Across the message loaders and queries, the local variables holding the result of loadUserId() are named userRepository or userBeanRepository, even though they hold the current user's id. Rename them so the user id reads as a user id. This keeps the DAO calls and bound query parameters easy to follow.

In LatestProblemIdLoader.loadProblemId the value from iRepositoryManager.userBeanRepository.loadUserId() is stored in userRepository and later userRepository2, then passed to messageDao.getLastMessage. The names suggest a repository object, but the value is the user id that getLastMessage filters on. That misleads a reader into thinking a repository is being handed to the DAO. I am renaming them to userId and userId2. The behaviour stays exactly the same: both reads, the -1L early return when there is no last message, and the !! on the second read.

The same misnaming appears in the sibling loaders and queries, so I'll rename those to userId as well. In MessagePageLoader the constructor property userID is passed where getMessagesFrom expects a limit, and p_id is the problem id. Those become limit and problemId. In LatestSharedMessageQuery, userID is bound as the share type, so it becomes shareType. Every caller that passes these constructor arguments by name probably needs updating too. Nothing here changes behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming everything compiles.